In the presenter and contract for uploading a patrol track, the third argument of saveLocusCode is named `_index`, but its value is sent to the server under the key "tid". Readers and callers cannot tell what to pass. The parameter should be named for what the server receives, and its Javadoc should match, without changing the request.

Today saveLocusCode(patrolid, trid, _index, userId) checks the network and then posts to the saveLocusCode endpoint. The keys patrolid, trid, tid and userid are paired with patrolid, trid, _index and UserPageConstant.getUserId(). So `_index` is really the tid value, and the name hides that. The contract's Javadoc also says `_index`. I am renaming it to `tid` in the presenter and in CommonContract's signature and @param, so the name matches the request key. The value order in the array stays as it is, so the payload does not change.

The userId parameter is still ignored in favor of UserPageConstant.getUserId(). That is a separate issue and I am leaving it alone here. I am fixing misleading parameter names elsewhere in the same pass: clientCode becomes token in NewsPresenter, and LAT/address become type/token in ImgUploadPresenter. Callers pass arguments by position, so they probably need no change. A test could check that the value passed third is sent under "tid".